The island shape and corner radius are declared inside the gateway Island component file, so other crystal UI code cannot share one definition of them. ThemeColor and the unit helper also now live in other packages, which leaves stale imports behind. The island shape should be defined once in the crystal design layer, and this file should use that shared definition so everything builds and stays consistent.

Right now this file declares its own IslandCornerRadius of 1.25.unit and an IslandShape built from it with RoundedCornerShape. The Island composable uses IslandShape as the default for its shape parameter. The file also imports ThemeColor from org.jetbrains.crystal and unit from org.jetbrains.crystal.geometry. The crystal package now provides islandCornerRadius and islandShape next to its other shared components. ThemeColor has moved to org.jetbrains.crystal.theme, and the sibling files import unit from com.jetbrains.app.desktop.compose.

I'll delete the local pair of declarations and switch the Island default to the shared islandShape, instead of keeping a second copy that could drift. The radius and shape stay the same value, so how Island looks should not change. Anything that still refers to IslandCornerRadius or IslandShape has to move to the new lowercase names. GatewayUiPage's animatedBorder call already needs to use islandCornerRadius, and I'll search the project for any other callers. I also need to check whether this file still uses the unit import after the local radius goes away. The only real check here is a compile. A screenshot could also confirm that the island corners stay the same.